Several fragments send and receive events through helpers with unclear names: `bmz.a()` with its methods `a`, `b` and `c`, and the annotation `@bnf` (in one place `EventBus.a()` and `@Subscribe2`). Nobody reading these fragments can tell that they register, unregister and post on an event bus, or which thread a handler runs on. The project already depends on greenrobot EventBus and imports its `ThreadMode`. These fragments should call that library's standard API directly, with the same registration lifetimes and handler behaviour they have today.

In this fragment, `onCreateView` calls `bmz.a().a(this)` and `onDestroyView` calls `bmz.a().b(this)`. Five `onEventMain` overloads carry a bare `@bnf` and handle `RoomDeleteBean`, `RoomAddBean`, `FloorNameBean`, `RoomBean` and `TierIndexBean`. The surrounding comments already describe this as register and unregister. Other fragments use the same helpers with `@bnf(a = ThreadMode.MAIN)`, and `ThreadMode` there comes from `org.greenrobot.eventbus`. So these wrappers almost certainly stand for greenrobot's default bus under names that are hard to read. The names are the problem: nothing in `a`, `b` or `c` says register, unregister or post.

I want to call `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and annotate handlers with `@Subscribe`. I could rename the wrapper class and keep a thin layer of our own, but that still hides the library and adds nothing. Using the library's own names also makes the thread-mode argument read as `threadMode = ThreadMode.MAIN` and not as `a = ...`.

The switch has to happen in every fragment at once. If one place posts on `EventBus.getDefault()` and a subscriber is still registered through `bmz.a()`, events arrive only if both resolve to the same instance. I would rather not rely on that. So `HousesTaskFragment`, `BrokerHouseFragment`, `MineFragment` (which also posts `AvatarHolder`) and `BizFragment` change together with this one. `BizFragment` already goes through `EventBus.a()` and `@Subscribe2`, and it posts its `CalcEvent` result. Wherever these events are posted, the remaining files need the same treatment. I still need to check the rest of the project for leftover `bmz`/`bnf` uses.

Semantics must stay as they are. The handlers here take a bare annotation, so they become a bare `@Subscribe` and keep the default thread mode rather than gaining `MAIN`. Handlers that declared `MAIN` keep it. The lifetimes do not move either. This fragment and the broker and mine fragments pair registration with `onDestroyView`. `HousesTaskFragment` registers in `onCreateView` and unregisters in `onDestroy`. `BrokerHouseFragment` unregisters before `unbinder.unbind()`, while this fragment unbinds first. greenrobot's `register` throws if a class has no `@Subscribe` methods, so every registering class must end up with real annotations on its handlers. A class left with the old annotation would crash as soon as it registers.

A test should open this fragment and post each of the five beans on the default bus. It should then check the result: a floor is added and sorted with the selection following it, a room is added, a duplicate room is rejected, a floor is renamed or removed by index, and deletions match on both selection slots. After the view is destroyed, a posted event must no longer reach it. For the thread-mode fragments, a `RefreshEvent2`, `CountHolder` or `RefreshEvent` posted from a background thread should still reach the handler on the main thread.